The use-case factories in the notification, message center and my-dealers packages depend on a provider interface imported from the `unnamed` package. Its origin and meaning are unclear. They should use the standard `javax.inject.Provider` so the injection code is built on the interface the framework and other code expect.

Right now DefaultMarkNotificationAsOldUseCase_Factory implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` as repositoryProvider, which it gets through the private constructor and the static `create`. The factory's job is simple: wrap the repository provider and build the use case. Depending on an unclear type in an `unnamed` package makes that harder to follow, and it probably keeps these factories from interoperating with code that expects a standard `Provider`. The fix is to switch the import to `javax.inject.Provider` and use it everywhere the old type appears: the implemented interface, the field, the constructor parameter and the `create` parameter.

I'm not introducing an adapter or alias, because that would keep the unclear type alive. The same swap applies to the sibling factories: get-notification, get-notifications, new-count, mark-all-as-old, mark-as-read, send-message, and the my-dealers follow, unfollow and get factories. I still need to check the callers of `create` and any remaining references to `DaggerProvider`. A compile of the injection graph, plus a test that `create(...).get()` returns a use case built from the provider's repository, should pin this down.